The two-axis drag picker should share its drag-start and drag handlers with the other picker coroutines instead of keeping its own pair. The offset normalisation it relies on must also be callable as a plain static method from Java code.

Right now `OffsetTrackingCoroutine.invoke` builds a `PlaneDragStartHandler` and a `PlaneDragHandler` from the scope and the two `MutableFloatState` fields, then hands them to `detectDragGestures`. The tap and hue coroutines are moving to shared handler types that take the state as `E.f0_2`, a type whose name is unclear. So I swap this coroutine to the shared drag-start and drag handlers too, casting both `horizontal` and `vertical` at the call site. I could retype the constructor fields instead, but that would ripple out to every caller, and the cast keeps the class signature as it is. The risk is that the cast throws if a state passed in is not actually an `E.f0_2`. That probably holds for the runtime state objects, but it still needs a look.

The handlers will probably call `updateOffset` from Java. Marking it `@JvmStatic` in the companion lets them call it directly without going through `Companion`. Its behaviour stays as the doc describes: X is divided by width, Y is flipped and divided by height, and both are clamped to [0f, 1f]. A test should check that drag start sets both values from the touch point, that Y is inverted, that values outside the box clamp to the bounds, and that later drag events keep following the pointer. I also need to check whether the old plane handler classes have any remaining references before they go.